The launch screen needs two fixes. First, the server address is fixed in the app, so the start command and the instrumented tests cannot point it at a different server. It should be possible to set it through the `consermobile.baseURL` system property at start. Second, pressing Back on the service list returns to the launch screen instead of leaving the app. Back from the list should exit.

Today `LaunchScreenActivity.onCreate` never looks at how the app was started, so `DataSource.baseURL` keeps whatever default it has. The fix is to read the `consermobile.baseURL` system property at the top of `onCreate` and, only when it is non-null, assign it to `DataSource.baseURL`. A missing property leaves the default alone. I do this right after `setContentView`, before the rest of the view setup and any permission check, because every later request through `DataSource` builds on that URL. Putting it in the launcher rather than in each request path keeps it in one place. A test should start the launcher with the property set and check `DataSource.baseURL`, then start it without the property and check the default is unchanged.

The Back problem comes from `showServiceList`: it starts `ServiceListActivity` but leaves the launcher on the back stack, so Back pops back to it. Calling `finish()` right after `startActivity` removes it. A test should open the list and press Back, expecting the app to close rather than the launch screen to reappear. Separately, the permission defaults appear to move from a `getDefaultPermissions()` call to a `defaultPermissions` value. Both call sites here need updating, and any other callers probably do too, which still needs a look.